The LinkedIn download path on the home screen has no test. Pasting a LinkedIn post link should load the page and, once it has finished loading, scrape it for a video. A found video URL should be queued for download. A page with no video should end in the error state and queue nothing. In both cases the progress indicator should be hidden at the end. Without a test, a regression here would go unnoticed. The invalid-link case in the web platforms tests should also confirm that nothing gets queued.

HomeTest already drives other platforms through `pasteAndGo`. It calls the WebView client's hooks directly, for example `shouldInterceptRequest`, and then checks `queuedUrls()`. LinkedIn works differently. The page is probably scraped by evaluating JavaScript after `onPageFinished`, apparently after a short delay. So the test has to fire `onPageFinished` itself and advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by two seconds. Then it answers the pending script through the shadow WebView's `lastEvaluatedJavascriptCallback`. I feed it JSON-quoted strings, because that is how `evaluateJavascript` returns a string result. I cover both outcomes in one loop: a licdn mp4 URL and the `"no_video"` sentinel. After each pass the progress bar must go back to GONE.

The important check comes after `TestSupport.settle()`. The queue must hold exactly the one video URL, so the no-video pass queued nothing and the first pass did not queue twice. Checking the queue only at the end also shows that the second pass starts cleanly after the first. I also check the latest toast text. The no-video error state seems to carry no message, so the text should be empty. That belongs in a comment, since it is easy to misread. For symmetry, the existing invalid-link test in WebPlatformsTest should also assert that `queuedUrls()` stays empty. Right now it only checks the status text, the progress bar and the toast. The new imports are `Looper` and `java.time.Duration`.